The kindergarten day-attendance detail screen still reads its user code and organisation id from account-cache lookups that the other attendance, notice and week-plan screens no longer use. It should take the same user and class identifiers as those screens, so that every module sends consistent ids to the server.

Today createPresenter in YouErAttendanceDayDetailAct fills userCode from AccountCache.getUserCode and orgId from AccountCache.getOrgId. The sibling screens, such as ResignAct, the notice list fragment and the week-plan publisher, are moving to a single set of lookups. There, the user identifier comes from getUserId and the organisation comes from getClassCode. This screen has to match them. Otherwise it calls accessors that are probably going away, or it sends ids that differ from what the rest of the attendance flow sends.

I'm mapping userCode to getUserId and orgId to getClassCode, the same pattern the other screens use, and leaving the remaining fields alone. After the change userCode and userId hold the same value. That looks odd, but it matches the notice fragment. The presenter's constructor signature stays as it is. A test should check that the presenter receives the user id as userCode and the class code as orgId. I still need to check how the presenter and server use orgId, since a class code may mean something different from an org id there.